In the aspect-ratio image view's measuring code, the local that holds the available content width is called `total`, while its counterpart for height is called `expectedHeight`. Someone reading the ancestor-cap logic, the fit-inside scale or the height-follows-width branch has to work out that `total` means width. I would like that value named to match its height counterpart, so the width and height paths read the same way. Measurement results, padding handling and cap behaviour should stay exactly as they are.

Right now `onMeasure` takes the width spec size minus horizontal padding into `total` and the height spec size minus vertical padding into `expectedHeight`. When an ancestor id is set and a ratio differs from 1, each value may be reduced to a positive cap, and a cap only ever shrinks it. Then one branch scales the drawable by the smaller of `total / dw` and `expectedHeight / dh`. Another branch derives an EXACTLY height spec from `total * dh / dw` plus vertical padding and passes the width spec on unchanged. The name `total` says nothing about which axis it holds, and it sits right next to a clearly named height variable.

I am renaming it to `expectedWidth` so the pair is symmetric. It is a local, so every use stays inside this method: the initial assignment, the cap comparison and assignment, the min-ratio expression and the height calculation. I want all of them changed together so nothing still refers to the old name. The nearby comments already talk about width and height in plain terms, so they need no edits. A wider restructuring, such as pulling the cap logic out into a helper, is tempting, but it would mix behaviour risk into what should be a pure rename.

No arithmetic, comparison or rounding changes, so the measured sizes should come out identical. Any existing measurement tests should pass untouched. The comment's example is worth checking as a sanity test: a 200x100 drawable with 300x300 available should still give 300x150 plus padding. So should a capped ancestor width and the height-follows-width branch.